When a hospital's guide is set up without the introduction tab (for example guide types "3,4"), or the user goes to the map before the introduction has loaded, the map tab opens with longitude and latitude both 0, so it shows no hospital at all. The map should open at the hospital's actual location whatever tabs are enabled and in whatever order they are visited. If the location cannot be found, the map should still open and say it has nothing to show. This matters because hospitals that hide their introduction currently get a useless map.

Today the guide activity holds hospitalLon and hospitalLat at 0 until the introduction fragment reports them through onFragmentInteraction. When rb_map is checked, the listener builds WebBaiduMapFragment.newInstance with whatever values it holds. The existing comment admits that with no report yet they are still 0. So the map gets real coordinates only if the introduction tab exists and has loaded first. For a hospital whose HOSPITAL_GUIDE_TYPE leaves the introduction out, the map never gets real coordinates.

The fix I want is for the activity to fetch the coordinates itself when it lacks them. The introduction fragment already gets them from the hospital-details request, 100501, with hosId, mapType "1" and sysCode. I'll issue that same request from the activity through an AsyncTaskManager2 and a GET_HOSPITAL request code. I considered creating the introduction fragment headless, or moving the fetch into the map fragment. The first is awkward when that tab isn't configured. The second would spread the hospital-details call into a fragment that only takes coordinates through newInstance. Fetching in the activity keeps the map fragment unchanged.

In the rb_map branch, if either coordinate is 0 I call getHospitalLocation and break without building the map. When the response arrives, the listener checks for code "501" and calls getCaptcha, following what I believe is the project's re-login pattern; that still needs a quick look. Otherwise it parses "longitude" and "latitude" from data. It feeds them through onFragmentInteraction with a null name, so the existing path stores them, and I need to confirm that a null name doesn't overwrite hospitalName. Parse failures are swallowed. The coordinates then stay 0, and the map itself reports that it has no location. That is better than leaving the tab blank.

There are edge cases. The user may switch tabs before the response arrives, so I only replace the content if rb_map.isChecked() at that moment. Otherwise the stored coordinates just wait for the next visit. The response can also land after onSaveInstanceState, so I commit with commitAllowingStateLoss rather than commit. If a real coordinate happens to be exactly 0, the check refetches every time. For hospitals that is harmless. Repeated taps while a request is in flight could start duplicate requests. Each would just replace the map again, which I accept for now.

I also need new imports for AsyncTaskManager2, AsyncTaskPost, JsonUtil, JSONObject and JSONException. I'll update the field comment to say the map tab may ask for the coordinates itself. rb_map and fragmentManager must be reachable from the listener. They are probably activity fields already, but I should check.

A test should set the guide params from "1,3,4" to "3,4", so there is no introduction tab and the map comes first. It should launch the area homepage, tap 医院介绍, choose 第二人民医院 and follow into HospitalGuideTyActivity. Then it should wait until webView_map exists and has loaded file:///android_asset/nearbymap.html. That pins down that the map actually appears without the introduction fragment ever reporting coordinates.